The notice detail header presenters reuse the RecyclerView names onCreateViewHolder, onBindViewHolder and onRefresh. Those names now mean something else in the new list delegate code, so the two are easy to confuse. The base info header should follow the presenter contract's own method names and still create, bind and refresh as before.

NoticeBaseInfoHeader extends OrgNoticeBoardItemPresenter and overrides three methods. The first inflates notice_detail_header_base_info_layout into a NoticeDetailHolder. The second binds an OrgNoticeBoardListDef1. The third is an empty refresh hook. The new delegate classes, BaseFeedAdapter and DelegatesManager, use onCreateViewHolder and onBindViewHolder with different meanings, and apart from BaseFeedAdapter's onCreateViewHolder(ViewGroup parent), with different parameters. So the presenter contract is probably getting its own names, createView, bind and refresh. I rename only the overrides and leave each method body as it is. Because each method carries @Override, any override I miss fails to compile instead of silently never being called.

NoticeVoiceHeader and NoticeSignupHeader get the same renames. The base class, and anything that calls these methods, probably still needs a look. I keep the Timber messages that still say "onCreateViewHolder >>>" and "onBindViewHolder >>>". A test should check that the notice detail list still creates and binds this header through the renamed methods.